The search-results screens, the notice screens and the live screen call the pull-to-refresh widget through cryptic short names like E and c. These should become the widget's readable names for registering a refresh listener and ending a refresh, so the code is readable and maintainable. Behavior stays the same.

Right now the short-video search fragment registers its pull handler through mSwipeLayout.E(...). When page 1 comes back it resets tipsTv to "松开即可刷新" and calls mSwipeLayout.c() to stop the spinner. Nobody reading that can tell what E and c do without opening the SmartRefreshLayout class. Other screens make the same calls, and some spell the listener and layout types as d_2 and j_2. I want every call site on setOnRefreshListener and finishRefresh, with the types named OnRefreshListener and RefreshLayout under the listener and api packages. This file already uses OnRefreshListener and RefreshLayout, so only the two calls change here. Some of the other screens also need their imports or fully qualified names updated.

I'm only renaming calls, not touching logic. The page-1 guard stays as it is, and so do the null check on mSwipeLayout, the tipsTv text and the setNewData order. I'll rename rather than add wrapper methods, since the readable names exist as far as I can tell. I still need to confirm they resolve with the same signatures. The build will tell me that. I also need to search the rest of the project for leftover E(, c() and d_2/j_2 uses. A test should pin that pulling down fires onRefresh and that a page-1 response ends the refresh and resets the tip text.